The Compose screens in this media UI helper, and similar helpers for battery and TV remote screens, refer to composition locals and composable lambdas through project-local types and wrapper helpers. These behave like the Compose runtime's own API but sit behind different names, so readers cannot tell what they are and the code does not line up with library documentation. The same idea is spelled differently from file to file. I want every screen to use the standard Compose runtime types and helpers directly, with no change in what is composed or how recomposition behaves.

Right now every layout block in these composables reads the current composition locals with `impl.getCurrentCompositionLocalMap()` and stores the result in a variable typed `LocalMap`. That value is then passed on to node setup. Content lambdas for `Surfaces.Surface`, `Sheets.ModalSheet`, `SectionCard`, `UiParts.alertDialog` and the `LocalProviders.provideAll` host are wrapped with `LocalProviders.composableLambda(key, lambdaObject, impl)`. The dialog's confirm and dismiss buttons are held in `ComposableFn` locals. The other screens do the same thing under other names again: `nr5`, `gu1.O`, `ComposableLambda2.remember`. Nothing is broken at runtime. The problem is that the same runtime concept appears under several unrelated names.

I plan to use the library's own names everywhere. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so each local just takes that type, and nothing else about how it is used changes. For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same integer key as today, `true` for tracked, the lambda object, the composer, and 54 as the changed argument. That matches the call shape the sibling screens are moving to. The confirm and dismiss locals become `ComposableLambda`. I need to import `CompositionLocalMap`, `ComposableLambdaKt` and `ComposableLambda`.

I could have kept `LocalProviders.composableLambda` and only renamed it. But that would leave one more indirection whose exact behaviour a reader has to look up. Calling the runtime function directly makes the remembering and tracking explicit at each call site. I am assuming the wrapper currently remembers the lambda under the given key with tracking on. I still need to check that it does, because if it did anything extra, those semantics would silently change.

The integer keys matter most. They identify the remembered lambda in the slot table, so each one has to stay exactly as it is: 1070596993, 1970654816, 1414841483 and the rest. Changing any key would recreate the lambda on recomposition and could disturb state held inside. I also need to confirm that the methods receiving these values accept `ComposableLambda` where they used to take `ComposableFn` or the wrapper's result. That covers `UiParts.alertDialog`, `SectionCard`, `Surfaces.Surface`, `Sheets.ModalSheet` and `provideAll`. If any of them declares the old local type, its signature has to move too. The `$changed` value 54 should be checked against what the wrapper passed, so that skipping decisions inside the lambdas stay the same.

Beyond this file, the battery, general media and TV remote helpers need the same treatment so the codebase reads consistently. Whether `LocalMap`, `ComposableFn` and `LocalProviders.composableLambda` still have any users afterwards needs a look. If they don't, they can be deleted.

A test should first confirm that everything compiles against the real runtime types. Then it should compose the affected screens: the row and box layouts, the badge and banner surfaces, the section cards, the modal sheet, and the confirmation dialog with showDialog true and false. It should check that their content renders as before. It should also force a recomposition without input changes and verify that the remembered lambdas are reused, not rebuilt, and that state inside the sheet and dialog survives.